The password input screen's view contract is hard to work with because every method has a single-letter name. Three different methods are all called `a`, and the accessors run `c` through `k`. Anyone reading the presenter has to keep checking the interface's comments to learn whether `h()` is the password or `d()` the account. This is how mistakes creep in, such as passing the wrong string to a login or register call.

I want the view methods to say what they do, with no change in the screen's behaviour for registration, password reset or login.

Right now `PasswordInputPresenter` talks to `IPasswordInputView` only through single-letter methods. In the constructor it caches the country code, account, merchant code and verification code from `e()`, `d()`, `f()` and `j()`. `submit` logs and switches on `i()`, calls `a(true)` to mark the screen busy, and then either registers or resets the password. `register` builds a `TuyaUserRegisterReqBean` and calls `loginManager.applyForAccount` using `d()`, `h()`, `k()`, `e()` and `g()`. `handleMessage` always calls `a(false)` first. It then routes failures to `a(String)` or `a(int, Result)`, and for an "IS_EXISTS" login failure it checks `c()` against 1.

None of this is broken, but it is fragile. The three overloads of `a` differ only in their parameter types, so busy, register error and generic result all look alike at the call site. The getter letters carry no meaning at all. `applyForAccount` takes four strings in a row from the view, and a swapped letter there would compile without complaint. The only explanation lives in the one-line Javadoc on the interface.

I'll rename each interface method to match its documented meaning. The busy toggle becomes `setBusy`, and the two failure callbacks become `showResult` and `showRegisterError`. The getters become `getRegisterFlag`, `getAccount`, `getCountryCode`, `getMerchantCode`, `getCompanyName`, `getPassword`, `getMode`, `getVerificationCode` and `getDomain`, and the success callback becomes `onApplicationSent`. I considered keeping the old names as deprecated defaults that delegate to the new ones, or just adding more comments. But the interface is small and `PasswordInputActivity` is probably its only implementer, so a clean rename costs little. It also avoids two names for the same thing.

In the presenter this is a mechanical substitution, and every call keeps its order and arguments. The constructor still caches values once. `register` still reads fresh from the view, while `resetPassword` and `loginWithPassword` still use the cached `username` with a fresh password. The two comments that mention `view.a(true)` and `view.c()` need updating so they don't point at names that no longer exist. `DialogUtil.a` belongs to a different class and stays as it is.

`PasswordInputActivity` has to rename its overrides to match. That includes its internal calls in the submit click listener, which use `h()`, `i()`, `d()`, `g()`, `e()` and `j()` for the strength check and `presenter.applyInfo`. `getRegisterFlag` still returns `getMode()`, and `getDomain` still returns null, so `applyForAccount` keeps receiving null for the domain. Any other class that implements or calls `IPasswordInputView`, such as a test double, still needs a look, because the old names will stop compiling.

Since behaviour should not change, tests should pin down the existing flow under the new names:
- `submit` with mode 1 sets busy and starts registration, and mode 2 sets busy and starts the reset.
- Any other mode only logs.
- `handleMessage` always clears busy.
- Message 206 with a Result forwards its error to `showRegisterError`.
- Messages 15, 18, 20 and 21 reach `showResult` with the same `what`.
- Message 17 with "IS_EXISTS" shows the choice dialog only when the register flag is 1, and otherwise goes to `showResult`.